BaseFragment2 holds its subscriptions in a field typed with an unclear class, uc.b_2, and clears them with an opaque d() call in onDestroy. Readers cannot tell what the field is or what teardown does. It should use the standard RxJava composite-disposable type and its named dispose method, as the related files are moving to.

Right now BaseFragment2 imports uc.b_2, declares the protected disposables field with that type, and calls disposables.d() in onDestroy before super.onDestroy(). The comment there says the fragment disposes its subscriptions, so b_2 probably behaves as RxJava's CompositeDisposable and d() as dispose(). The names hide that. VideoItemHolder and InfoFlowFeedPresenter are switching the same kind of field to io.reactivex.disposables.CompositeDisposable, and InfoFlowFeedPresenter is switching its call from c(...) to add(...), so I'll do the same here. That means changing the import, the field type and initializer, and the teardown call to dispose(), and keeping the order of calls in onDestroy as it is.

The field is protected, so subclasses that call disposables.c(...) or other short-named methods on it will no longer compile. I still need to look through those subclasses and move them to add() and the other named methods. A test should confirm that a subscription added by a subclass is disposed once the fragment is destroyed.